The generated adapters still go through the project's own Adapters helper, for example Adapters.adapterOf(ErrorStatusAdapter6, false), to wrap nested object adapters. We want them to use the Apollo Kotlin 3 adapter API directly, so the generated code matches what the library expects and no longer relies on the local helper layer. Behaviour must stay the same.

In PaymentsUpdateCardAdapter3, the required paymentsUpdateCard field is read and written by wrapping ErrorStatusAdapter6 with Adapters.adapterOf(..., false). That call wraps an object adapter for a non-merged object. Apollo 3 exposes the same idea as the obj extension on Adapter, and obj(false) has the same meaning, so I use ErrorStatusAdapter6.obj(false) in both fromJson and toJson and import com.apollographql.apollo3.api.obj. I keep it non-nullable with no nullable() wrapper, because the field is documented as required. The same rewrite goes across the sibling adapters. Where Adapters.Nullable(...) wraps a list, it becomes a chained .list().nullable(). Helpers like Adapters.INT and nonNullStringAdapter become IntAdapter and StringAdapter.

The fromJson call still passes reader and customScalarAdapters unchanged, so the read path is untouched apart from which wrapper builds the adapter. The existing comment on that field still mentions adapterOf, which is now outdated. I would reword it, but behaviour does not depend on it. A round-trip test should pin down that DeleteGiftCardData, serialized and read back, gives an equal value. It should also check that a missing paymentsUpdateCard still fails at the required-field check.